The wizard target pages still show their error popups through the old `GuiDialogs` helper in `t3.utils.gui.dialogs`. The shared error dialog now lives in the utilities as `Dialogs` under `t3.utils.gui.preferences`. These pages should use that helper so they build against the reorganised utilities, and the error behaviour should stay as it is.

Today `CsvTargetPage` wraps the `FileDialog` open in a try/catch. On any Throwable it calls `GuiDialogs.showError` with the shell, the title "Execution Error", the message "Could not execute the operation. Please try again." and the exception. It then logs through tinylog and returns null, which the caller treats like a cancel. The helper has moved to `Dialogs` in the preferences package. The `showError` call keeps the same arguments, so only the import and the class name at the call site need to change. The title, message, logging and null return stay the same. I am not adding a compatibility shim or a wrapper of my own.

The sibling pages change the same way: `JsonTargetPage`, `FolderTargetPage`, `ArchiveTargetPage`, and probably others. Every remaining reference to `GuiDialogs` across the project needs a search. The main check is that the project compiles. A test, if there is one, should confirm that a failure while opening the dialog still shows the error and returns null.